The battery and text-to-speech code relies on bare literals where the Android platform already provides named constants. Examples are the 0 mode passed when opening the "sp" preferences file, the "level" intent extra key, the plug-type value 1 for AC, and the API level 21 in version checks and annotations. Readers have to rely on comments or memory to know what these numbers mean. The code should state its intent through the platform's own names, and behaviour should stay exactly the same.

In this activity, onCreate opens the "sp" preferences with a mode of 0 and carries a comment explaining that 0 means MODE_PRIVATE. The battery receiver reads the raw level with the string key "level", while every other extra next to it uses a BatteryManager constant. The plug-type switch matches `case 1` and has a comment saying that 1 is BATTERY_PLUGGED_AC. The USB case beside it already uses BATTERY_PLUGGED_USB. Each literal is correct, but each one needs explaining. I'll replace them with MODE_PRIVATE, BatteryManager.EXTRA_LEVEL and BatteryManager.BATTERY_PLUGGED_AC. Those names carry the same values, so there is no behavioural change. Once the names are in place, the explanatory comments become redundant. The switch comment still needs to say that any value other than AC or USB gives "Unknown". That includes wireless and the -1 default, and this class treats "Unknown" as not charging. Those semantics stay as they are.

The same cleanup belongs in the related files. MonitorBatteryService reads "level" with a 0 default, so it switches to EXTRA_LEVEL and needs an import for BatteryManager. MainActivity1 opens "sp" with mode 0. SpeechManager and TTS check `SDK_INT >= 21` and annotate with `@TargetApi(21)`, and both become Build.VERSION_CODES.LOLLIPOP. I'm not adding a wrapper or new constants of my own, because the framework names are what the neighbouring code already uses. A test should confirm that an AC-plugged intent still reports "AC", that wireless or a missing extra still gives "Unknown", and that the stored GIF id is still read from the same "sp" file.